In the wallet recharge screen, a user can press Pay before the payment modes have loaded. Nothing should happen in that case: no payment order should be created, and the modes should still load normally afterwards. This behaviour needs a regression test so that it stays guaranteed.

The recharge screen, Recharge_Wallet, fetches payment modes from the backend when it starts. Until they arrive, the Rechge_Btn pay button can still be tapped. A tap at that point should neither build a payment order nor spoil the modes loading afterwards. The existing tests count entries in the backend's "payment_orders" array. That gives me a way to prove that no order appears.

To recreate the race, I hold the fake backend's monitor while the activity is set up and the button is clicked. The tests rely on the modes reply blocking until that lock is released, which I should confirm in the fake backend. I sign in as a vendor and set StatusActivity.minRechargeLimit to "500". I then use waitUntil to wait for the three modes to show, and assert that the order count has not changed. The test pins down two things: a premature pay is ignored, and the modes still arrive.